The TikTok platform class is hard to read and maintain. It calls the TikTok open SDK, the share helper, the file provider and the logger through unclear one- and two-letter names. Its share client field is typed as an unrelated app class rather than the SDK's API interface. The surrounding TikTok code (the impl, the handler activity and the SDK bootstrap) is moving to the SDK's readable, packaged API. This class has to follow so the module builds against it. Sharing, authorizing, bypass sharing and logging should behave exactly as they do now.

Today the Tiktok platform class talks to everything through unclear names. It imports a helper called g_2 and keeps a static builder typed ShareRequest.b. It builds that builder with ShareRequest.a().b(hashtags) and sets media with d(...) and c(...). It sends the request with shareClient.h(shareRequest.a()). Logging goes through SSDKLog.b().a(...), with one catch using b().b(t). filterShareContent is declared to return cn.sharesdk.framework.a.b.f_2.a_2. The share client field is typed as RankCard from an app package, which has no clear relation to TikTok sharing.

The need comes from the files around it. TikTokSdk now builds an OpenApiImpl from ShareApi and AuthApi in com.bytedance.sdk.open.tiktok. The handler activity now implements ApiEventHandler and holds an OpenApi from that package. TikTokImpl casts responses to ShareResponse and reads errorCode, errorMsg and subErrorCode. Once those move, this class no longer fits. Its share client has to be an OpenApi, and the call that hands it to TikTokImpl becomes setRequestHandler rather than setShareHandler. I still need to confirm that TikTokImpl declares setRequestHandler with an OpenApi parameter.

I'm keeping this a pure rename and not reshaping the flow. The builder becomes ShareRequest.Builder, created by ShareRequest.builder().hashTags(...), filled with mediaType and mediaPaths, and sent with shareClient.share(shareRequest.build()). The share helper becomes SystemShareHelper, with setTarget, shareFile and share. The file provider call becomes getUriForFile. I could wrap the SDK or restructure doShare while I'm here, but that would mix behaviour changes into a change meant to be mechanical. For the logger I map informational messages to getInstance().d and throwables to getInstance().w. Both the old b().a(t) and b().b(t) catch sites end up as w, which is the honest level for a caught Throwable. I need to check that SSDKLog offers every overload used: d(String), d(String, Object...), the two-string d("SHARESDK", ...), w(Throwable) and w(Throwable, String, Object...). Snapchat is getting the same logging treatment, so the d(String) form at least should already be expected.

Some ordering has to survive. The static builder is still rebuilt on every share before the switch, because publishMedia reads it, so hashtags and media from an earlier share don't leak into the next. In the bypass path, the first package-info result still selects com.ss.android.ugc.trill. com.zhiliaoapp.musically is used only when no activity name came out of the first. A video bypass share with an empty file path still ends in an error before shareFile is reached. On API N and above, image and video paths still go through the file provider with read and write grants to the trill package. Missing files are still skipped, so the media list can end up shorter than the input.

filterShareContent now returns CoursePagerEvent.DefinitionFormatter. That only compiles if Platform's abstract method declares the same type, so I need to look at Platform and the other platform subclasses that override it. The RankCard import goes away entirely. I should also check that nothing else in the TikTok module still references the old ShareRequest.b or g_2 names.

A test should check that a share builds a request carrying the given hashtags. Media type 0 should give VIDEO and 1 should give IMAGE, each with the selected paths, and share should be called once on the client. For the bypass path it should check that trill is targeted when the first lookup succeeds and musically when only the second does. It should also confirm that filterShareContent still returns null and that the logging calls don't throw.